The RestaurantSharingFragment view binding, like several other fragment and activity bindings in the app, looks up its views through R.ViewIds. Android's view ids live in R.id, so these lookups should point there and bind the layout's views.

Right now the RestaurantSharingFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.rcv_restaurant_sharing_recyclerView and R.ViewIds.srl_restaurant_sharing_refresh. The standard home for view ids is R.id, and R.ViewIds is an odd form. It is unclear whether anything by that name exists in the generated resource class, so these references probably either fail to build or do not match the layout ids. Both views are required, and the comment says binding throws if a view is missing or has the wrong type. So the ids must match what the layout declares. The fix is to keep the field names, the description strings and the RecyclerView and SmartRefreshLayout types exactly as they are, and only point the ids at R.id. I could add some alias layer instead, but that would keep a nonstandard path alive for no reason.

The same pattern appears in many other bindings: AgencyFragment, AgencyApplyRecordFragment, both Withdraw fragments, AgencyIncomeRecordFragment, BeautyWholeSaleGoodsFragment, the Partner fragments and ShoppingEarnGroupBalanceActivity. All of them need the same swap, and others probably do too, so I should search the project for every remaining R.ViewIds use. I also need to check that the restaurant sharing layout really declares rcv_restaurant_sharing_recyclerView and srl_restaurant_sharing_refresh with those exact names and casing. A test should inflate the fragment's layout, construct the binding, and assert that both fields are non-null and of the expected types.